In DataInfoWindowAdapter, the lambda parameter for the tab returned by `getTabAt(0)` and `getTabAt(1)` is named `infoTablelayoutItemBinding`. That name suggests a view binding, but the value is really a TabLayout tab. Rename it so readers aren't misled, with no change in behaviour.

In DataInfoWindowAdapter, the info window's TabLayout is fetched twice and `getTabAt(0)` and `getTabAt(1)` are each unwrapped with `?.let`. Both lambdas name their parameter `infoTablelayoutItemBinding`. The value is a TabLayout tab, though, not a binding. The real binding is only created two lines further in, through `InfoTablelayoutItemBinding.bind(view)` on the tab's `customView`. Having a lowercase "binding" name right beside the uppercase binding class makes the block hard to follow. Someone could easily assume the view is already bound.

The fix is to rename the parameter to `tab` in both places and update the `customView` access to match. I am not touching the nullable chain, the `bind(...).run` block, or the drawable setup. Since this is only a rename of a lambda-local name, nothing outside these blocks depends on it and behaviour is unchanged. No new test is needed. The existing info-window behaviour for both tabs should stay the same.